The screens and flows that use the user data manager ask for its members under names it does not answer to, so they fail to build. Saving the login-validation result, adding security questions and reading the overdraft eligibility all go by different names there. The screens also ask whether a feature is on under several wordings, ask for the current, prepaid and account-data-manager objects by their own names, and expect a cash-reward-active flag. The manager should answer to those names with unchanged behaviour, so the screens compile and see the same data as before.

Today the manager stores a login result through onLoginValidated, which adds the primary account and persists the token only when the device is remembered. It adds security challenges through addSecurityChallenges, which appends non-null entries and ignores a null input. It keeps overdraft eligibility in a field called overdraftEligibility2, which the session-reset path clears to null. Feature checks go through isFeatureAllowed and hasAllowConditionOf. Accounts come from getPrimaryAccount, getPrepaidAccount2 and getPrepaidAccountDataManager. The primary-account lookup calls findFirstOrDefault on a GDIterable.

The screens expect other names for all of these. I have two choices: rename in the screens, or make the manager answer to their names. The screens use several different wordings for one idea, such as hasFeature, isFeatureEnabled, isFeatureAvailable and isFeatureEligible. Forcing one spelling on every caller would touch many files. CoreServices is being changed the same way, exposing its services under the names the screens use. So I keep the real logic where it is and add thin members that delegate to it. The four feature names call isFeatureAllowed. isFeatureAllowedWithCondition calls hasAllowConditionOf. getAccountDataManager, getPrepaidAccount and getCurrentAccount return the prepaid data manager, getPrepaidAccount2 and getPrimaryAccount.

Some names are used by the screens only under the new spelling, so I rename those outright rather than keep both. onLoginValidated becomes saveLoginValidateResponse. addSecurityChallenges becomes setSecurityQuestions. overdraftEligibility2 becomes overdraftEligibility, and the reset path clears the renamed field. setSecurityQuestions keeps its documented append behaviour, even though "set" might suggest it replaces the list. I am not changing what it does here, so the doc comment stays as it is. The lookup switches to findFirst with a null default. I still need to check that GDIterable offers that two-argument form and that it returns the default when nothing matches, the way findFirstOrDefault did. I also add a public cashRewardActive flag that defaults to false, next to the overdraft field. Whoever sets it lives outside this class and still needs a look.

Other code probably still refers to the old names: onLoginValidated, addSecurityChallenges and overdraftEligibility2. Every such reference has to be moved to the new name, or the build breaks the other way. That probably includes the login-validation listeners, which are being adjusted in the same round. The aliases add nothing new to store, so the existing cache and reset handling need no change beyond the renamed overdraft field.

Tests should pin down the following. Each feature-name alias returns exactly what isFeatureAllowed returns for both an allowed and a disallowed key. The conditional variant matches hasAllowConditionOf. getCurrentAccount, getPrepaidAccount and getAccountDataManager return the same objects as the methods they wrap. The primary-account lookup still returns null when there are no accounts or no match. saveLoginValidateResponse still keeps the token only for a remembered device and clears it otherwise. setSecurityQuestions still appends, skips nulls and ignores a null list. The session reset leaves overdraftEligibility null, and cashRewardActive starts false.